Component lifecycles should declare their dependencies and the APIs they register through the getDepend() and getRegisterApi() methods, not through properties. Hub still has to install dependencies, reference-count them, and unregister APIs and release dependencies on uninstall exactly as it does today.

Hub reads component lifecycle data as properties in two places. On install, after onDepend(), it walks `depend`. An already-installed dependency gains a reference, and a missing one is installed with a count of one. On uninstall, once referenceCount drops to zero or below, it calls onDestroy(), unregisters every entry in `registerApi`, and releases one reference on each installed dependency. The lifecycle type is moving to the getter methods getDepend() and getRegisterApi(). Kotlin does not turn a Kotlin-declared function into a property, so these property reads stop compiling. I am switching the calls rather than keeping a property alias, so there is one contract to implement.

Each call now runs the implementer's method. If an implementation builds a new list, install and uninstall must still see the same dependencies, or the reference counts drift. Other readers of these members, probably the place where APIs get registered, still need a look. A test should install a component with one dependency that is already installed and one that is missing, and check the counts. It should then uninstall and check that the APIs are unregistered and each dependency goes only when its own count reaches zero.